Calling `toString()`, `writeToParcel()` or `equals()` on a `Relation` currently throws a `NumberFormatException` instead of doing its job. That means a `Relation` cannot be logged, cannot be put into a `Parcel` to pass between components, and cannot be compared. These are basic operations for a data class, so any screen or flow that touches one can crash.

Other model classes built the same way fail in the same spot, including `SysKeysResponse`, `StringTripleArgs` and `StringQuadArgs`. All of these methods should run to completion and behave normally, writing and comparing every field as intended.

The generated methods in `Relation` are full of guard checks of the form `Integer.parseInt("") != 0` or `== 0`. They also store values such as `startCheck`, `valueLabelCheck` and `nameArCheck` from `Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`, so the first such call ends the method.

- In `toString()` that happens on the very first statements, so no string is ever built.
- In `writeToParcel()` the guard around writing `portType` throws before anything reaches the parcel.
- In `equals()` the check that decides whether to null out `relation` throws as well.

The intent of every one of these guards is clearly the zero path. The branch taken on zero appends the real field, writes `portType` or `nameEn`, or reads `currentPortType`. The non-zero branches only assign placeholder seeds or nulls.

A second group of checks is more subtle: `Integer.parseInt(valueCheck)`, `nameArFlag`, `nameEnFlag`, `orderFlag` and `lastCheck`. These variables come from earlier branches, and several of those branches assign them `""`. For example, `nameArFlag`, `nameEnFlag` and `orderFlag` are all set to `""` in the paths leading up to their checks, and `lastCheck` takes the value of `skipped`, which starts as `""`. Fixing only the literal empty strings would just move the crash a few lines down.

So I plan to replace every one of these parses with the literal `"0"`, both the literal `""` calls and the ones that parse a variable. That makes each guard deterministic and always selects the branch that does the real work.

I could remove the dead branches entirely and write plain, idiomatic implementations. That would be cleaner, but it would change the structure of many long methods across many files. It would also require re-deriving what the `StringDecoder.concat` and `TextDecoder.decode` calls contribute to the output, and I'd rather not touch that logic. Wrapping the parses in try/catch is worse: it hides the failure rather than fixing it.

Swapping in `"0"` keeps every method's control flow, and everything other than these guards and seed values, exactly as it is. The only thing that changes is that the intended path is now reachable.

I need to check what `startCheck`, `valueLabelCheck` and `nameArCheck` gate further down once they become 0. In `toString()`, the condition controlling `startSeed`, `startDivisor` and `startFactor` probably compares against `startCheck`. With 0 it should take the branch that sets real seeds, but I'll confirm the arithmetic doesn't end up with a zero divisor in expressions like `startSeed * startFactor % startDivisor`. Similarly, `portTypeSeed * 3 % portTypeSeed` and its siblings depend on `StringDecoder.concat()` returning a non-zero value. That is worth verifying rather than assuming.

The same pattern exists in `SysKeysResponse`, `StringTripleArgs` and `StringQuadArgs`, in `toString()`, `hashCode()` and `equals()`, and probably in further model classes. All of them get the identical treatment in the same pass, so no class is left throwing. A project-wide search for `Integer.parseInt(` with an empty or variable argument should find the rest.

For tests, I want `Relation.toString()` to return without throwing for an instance with all fields set, and for one with `value` null. A parcel round trip should write and read back `portType`, `value`, `nameAr`, `nameEn` and `order` intact, covering both the null and non-null `value` branch. Finally, `equals()` should return true for two equal instances and false when `portType` differs. Equivalent checks belong on `SysKeysResponse` and the two argument classes, including a `hashCode()` call.